The multipart upload in `HttpClient.upload` builds its request body by hand, and it breaks on ordinary input. Field names from the query string are never URL-decoded, so encoded names reach the server still encoded. Names and filenames go into the `Content-Disposition` header with no escaping, so a filename with a quote or non-ASCII characters can produce a malformed part. I want `upload` to send well-formed multipart/form-data for any query string and any file, with the same method signature, so that callers don't have to clean their input to avoid rejected or misparsed uploads.

Right now `upload` picks a random UUID as the boundary and splits `query` on `&` and then on the first `=`. Only the value goes through `URLDecoder`; the name is used raw. It then writes each part's headers by concatenating strings and copies each file into a `ByteArrayOutputStream` through `FileInputStream` and `copy`. Nothing escapes a name or a filename, so a `"`, CR/LF, or a non-ASCII name goes straight into the header. Edge cases like an empty pair between two `&` come out as an empty-named field. All of this is multipart encoding I am maintaining by hand.

The code already imports and writes UTF-8 bytes, and the fix inside that approach would be more string escaping and decoding rules. I would rather hand the whole job to Apache's `MultipartEntityBuilder`. I will parse the query with `URLEncodedUtils.parse(..., Consts.UTF_8)`, which decodes both names and values and probably handles `+` the same way `URLDecoder` does. Each field goes in with `addTextBody` using `text/plain` in UTF-8, and each file with `addBinaryBody(key, file)`, which should fill in the filename from the file and default to an octet-stream type. I keep the existing `open`, `write` and `read` helpers and `HttpURLConnection`, and take the `Content-Type` header, boundary included, from `entity.getContentType()`. That way the header and the body always agree. The body is still buffered fully in memory before `write`, as it is today. Streaming is a separate concern.

On edge cases: a null `query` becomes an empty string, so parsing yields no fields. A null value from a pair with no `=` becomes an empty string, which matches the old behaviour. A null `files` map still adds no file parts. The `FileInputStream` and `UUID` imports go away. `copy` may still be used elsewhere in the class, so it stays. I still need to check that httpmime and a compatible httpcore are declared in the build, because these classes come from there.

A test should post to a local endpoint and check these things: percent-encoded names and values arrive decoded; `+` and `=` inside values survive; a null query and a null file map both work; a filename with quotes or non-ASCII characters yields a parseable part carrying the file's exact bytes. It should also confirm that the boundary in the `Content-Type` header matches the one in the body.